The favourites screen and the chat list screens are hard to build and maintain. They call things by unclear one-letter names, such as a base activity class `e`, a RecyclerView method `a(...)`, a SwipeRefreshLayout method `b()` and an HTTP builder method `a()`. They also rely on a network-check helper whose name and method no longer match the rest of the app. I want these screens to use the standard, readable support-library API and the app's current connectivity helper, so the project compiles consistently. Behaviour must not change: favourites and chats still load when online, and the same offline messages still appear.

Right now `My_Favorites` extends `android.support.v7.app.e`, which is not a readable class name. It registers its item click listener through `recyclerView.a(...)`. For connectivity it holds a `NetworkChecker` and calls `NetworkChecker.isNetworkAvailable(this)` in two places: in `onRefresh` and during setup, just after `refreshLayout.setRefreshing(true)`. The chat fragments have the same pattern. `ChatListFragment` also uses `swipeRefresh.b()` and `getHttpClientBuilder().a()`. What these one-letter members mean is unclear. They probably don't match the public support-library API the project compiles against, and the connectivity helper is now `ConnectivityChecker` with an `isOnline(Context)` method. So the fix is mainly a matter of lining the call sites up with the real API names.

In this file I want the base class to be `AppCompatActivity` and the listener call to be `addOnItemTouchListener`, which is what `a(...)` stands for with a `RecyclerItemClickListener`. The field type, its construction and both checks move to `ConnectivityChecker.isOnline`. I could add a shim `NetworkChecker` that forwards to the new helper, but that keeps two names for one idea. Since every screen that uses it is being touched anyway, renaming at each call site is cleaner. I'll keep the local `networkChecker` copy in `onRefresh` and setup as it is, even though the check is static. Removing it is unrelated cleanup.

The flow itself must not change. When the screen starts offline, the spinner stays on, the "Please check your Internet Connection" toast shows, and it waits for a manual refresh. When `onRefresh` is called offline, it sets refreshing back to false. `loadFavorites()` runs only when the check passes. Outside this file, the chat fragments need the same rename, the ApiClient call becomes `getClientBuilder().build()`, and `b()` becomes `isRefreshing()`. The new seller-side `ChatListFragment3` should use `ConnectivityChecker` from the start. Any other caller of the old helper's name still needs a search.

A test should pin down the following. The favourites activity builds and launches as an `AppCompatActivity`. With connectivity, it loads favourites on start and on swipe. Without connectivity, it shows the toast on start and stops the spinner on swipe. Tapping an item still fires the click listener.